The `KeyInput` field that holds the softkey label artwork is called `font`, yet it is a `TileImage` of two label halves, not a font. Next to `BitmapFont` this invites confusion. It should be renamed to say what it holds, with behaviour and layout unchanged.

Today `KeyInput.font` is loaded from a resource as a `TileImage`. `paintSoftKeys` treats it as two equal halves side by side and picks a half by label index. `setLabels` copies its height into `labelHeight`. In this file, `Phase` uses `KeyInput.font.getHeight()` when it sizes the dialog box. That sum subtracts `BitmapFont.getLineHeight()` and the softkey bar height from the canvas height, so two "font" reads sit in one expression, and only one of them is about text. That is the confusion I want to remove. I'll call the field `labelImage`.

This is a pure rename. Every reader has to move together: the load, `labelHeight`, the two `drawPart` calls and the width maths in `KeyInput`, and the layout call here. Any other references in the project still need a search before I rename. A test should confirm that the dialog geometry and the softkey drawing positions are unchanged.